The finance and account job test suites have grown beyond the core user journeys they are meant to cover. They now also carry GTT buy-and-transfer, GTB transfer refusal and UnionPay card form scenarios, plus dedicated form-validation and error-path tests for credit apply, GTT trade and transfer, password change and profile edit. Each one signs up a fresh user and steps through several screens with waits, dialogs and pay-password entry. These scenarios should no longer be part of these suites, so that the suites stay focused on their main jobs and are cheaper to run and maintain.

Today the finance suite holds e14_buyGttThenTransferIt, e15_gtbTransferRefusedWithoutTokens, e16_unionPayCardFormNeedsPhotos and formErrors next to e19_beeCommercePackage and the other jobs. The account suite holds changePasswordAndProfileChecks under a "form checks and error paths" heading. Every one of them starts from signUp(newPhone()). Most then go on to verify an email, set a pay password, fund cash, open one or more activities through Navigator, wait for the next activity by class name, type into fields, click buttons, enter the pay password and confirm dialogs. They make the suites heavy, and they hang on many moving parts.

Several of these tests depend on timing and UI details. e16 idles for 300 ms and then dismisses whatever guide dialog Robolectric last saw, if it is showing. formErrors idles for 500 ms after a wrong pay password before it checks that the order screen is still open. changePasswordAndProfileChecks polls the decor view for the text "The old password is wrong". e15 expects the exact string "This is not valid receiver." That is a lot of surface for suites whose purpose is the main jobs. So I am taking these scenarios out of the two suites rather than trying to harden each one.

I could split them into a separate error-path suite, or tag them so they can be skipped. I am choosing plain removal because the task says these scenarios should leave these suites, and a half-kept copy would still need the same upkeep. If the coverage is still wanted, it probably belongs in narrower tests near the form code, not in end-to-end journeys. Whether such tests already exist needs a look, and I won't assume they do.

In the account suite, fillChangePassword and assertError serve only changePasswordAndProfileChecks, so both go with it. The section heading comment goes too, since nothing would sit under it. backEndUser, newEmail and snackbar stay, because other tests use them. In the finance suite, formErrors has no private helpers of its own. But its removal, together with the loss of e14 to e16, may leave imports unused, such as EditText, assertNull, assertNotNull and assertFalse. The same holds in the account suite for EditText, assertEquals, idle and str if nothing else uses them. I need to check each one and drop only the ones that become truly unused.

There are two edge cases. First, the finance test names carry e-number prefixes, and removing e14 to e16 leaves a gap before e19. I won't renumber, because the remaining names keep their relative order and renaming would only add churn. Second, helpers such as verifyEmail, setPayPassword, fundCash, enterPayPassword, confirmDialog, dialogText and balance were used by the removed finance tests. Whether other remaining tests still use them needs checking. If they end up unused, removing them is reasonable, but I should confirm that before deleting anything shared.

Nothing here changes app behaviour, so the check is on the tests themselves. Both suites must still compile with no dangling references to the removed helpers. e19_beeCommercePackage and the remaining account tests must run as before. The account suite should still end with its helper section intact. No remaining test should depend on state or ordering that the removed tests used to set up. Each remaining test signs up its own user, so that is probably fine, but I'll confirm by running both suites.